Unit conversions give wrong results on some devices. Lengths shown in feet and inches can come out off, for example with a full 12 in, because the value is split before rounding. Weight conversions lose or mangle their decimals when the device locale uses a comma as the decimal separator. Results should not depend on the locale.

In the feet-and-inches path, the value is already in inches when `ft` is computed by truncating `value / 12d`. The remainder keeps its fraction, so it is probably rounded later. A value such as 71.7 in splits into 5 ft plus 11.7 in, and that remainder rounds up to 12 in. If I round `value` to whole inches before splitting, feet and inches always agree. The comment's sign rule, where -59.06 in gives -4 ft and -11 in, still holds after rounding, because 59.06 rounds to 59.

For weights, the pattern is built from `Locale.getDefault()`'s decimal separator. DecimalFormat pattern syntax always treats '.' as the decimal point, so on a comma locale the pattern turns into a grouping pattern, and the format-then-parse rounding breaks. I'll take the symbols from `Locale.UK` and pass them to the DecimalFormat too, so the pattern, the formatting and the parsing all agree. A test should check that 10 kg gives 22.0462 lb under a German default locale, and that a length near a foot boundary never shows 12 in.